The Timer1 default mode panel never shows its inline warnings. If I type a timer period without a unit or above the maximum, or an input clock frequency that is not a number, the entry is refused. But the label that should explain why stays hidden, so the field just quietly goes back to its old value. The period-count field's warning has the same problem. The warnings should appear when an entry is refused and disappear once a valid one is accepted. The whole panel should also be covered by tests that drive it the way a user would.

The viewer has three setters for its warning labels. `setPeriodMessage` controls `jLabel11`, `setPeriodValueMessage` controls `jLabel2`, and `setFrequencyMessage` controls `jLabel12`. Each takes a boolean, and each ignores it and calls `setVisible(false)`. So whatever the mode decides about a refused entry, the label is hidden. `setFrequencyMessage` also picks its message text based on the clock source, for example a branch for "SOSC". That wording can never be seen either, because the label it belongs to never becomes visible.

The cause is purely in the viewer. Callers already pass a flag; the setters just drop it. I could move visibility handling into the mode, or split each setter into show and hide methods. Both would mean touching every caller for no gain. The smallest correct fix is to pass the argument straight to `setVisible`. I leave the clock-source text logic in `setFrequencyMessage` exactly as it is.

The harder part is proving the panel behaves as a user expects, not just the label fix. The existing test class reaches into the viewer's private fields by name and reads their text. I want small helpers on the same pattern: enter text into a field and fire its action event, click a check box, choose a combo item, check whether a label is visible, fetch the selected initializer from the `DefaultModuleModel`, and ask `PCGManager` whether the T1CK pin is still available.

With those helpers I want to pin down the following:
- Period count: hex and decimal entries both set PR1 and redisplay in hex, and an overflowing 0x10000 is refused while PR1 is kept.
- Timer period: "10 ms" at a 1:8 prescaler gives a count of 5000. A bare "20" or an over-maximum "132 ms" is refused, keeps "10.0000 ms", and shows `jLabel11`. A following valid entry hides it again. That hide-after-show step matters, because a setter stuck at true would pass a show-only test.
- Prescaler: changing it recomputes the period from the same count.
- Clock sources: they set TCS and TECS and the displayed input frequency.
- T1CK: choosing it holds the pin, and switching to FOSC/2 releases it.
- Input frequency: under T1CK, "abc" and "0" both show `jLabel12` and keep the last accepted frequency.

Other edge cases are about alerts and resources, not labels. If the SOSC frequency is zero, choosing SOSC should raise the no-SOSC alert, and choosing another source should clear it. If T1CK is registered as a PPS pin, the pin alert should appear until `pinAllocated` and reappear after `pinDeallocated`. The gate check box should hold T1CK while checked. The interrupt check box should toggle use of the TI interrupt. A change to the peripheral clock should recompute the displayed frequency and period. `cleanUp` should release the pin and interrupt. After `cleanUp`, a clock change should not throw, which probably means the clock listener is gone.

Some expected strings come from the mode's own formatting, such as "249.750 us" for 999 counts and "≤ 131.070 ms" at 1:8. I assert them as the panel shows them. The tests change shared `PCGManager` state: the SOSC and peripheral clock frequencies and an added T1CK pin. So I still need to check that the existing `@Before` resets enough for each test to start clean.